Server reply codes are written as bare numbers in several places: the file-upload helper and the login, OTP and mechanics presenters compare against 200 and 400. These checks should read from one shared definition of success and failure codes, so the meaning is clear and a future change happens in one place.

In this helper, the upload call returns the body's entityUid only when the body is non-null and its code equals the literal 200. Any other reply, or an IOException, ends in an empty string. The same literal 200, plus 400 for failures, is repeated across the login, OTP and mechanics presenters. I want all of these to read from shared named codes in the constants package, a success code and a failed code. The alternative is a local constant per file, but that would keep the duplication. Here I import Constants and compare against the success code, and nothing else changes: the non-null check and the !! on code stay as they are, so a null code still throws.

This only works if Constants.SUCCESS_CODE equals 200 and FAILED_CODE equals 400, and if both are Int-typed. The `when` branches in the mechanics presenter do not need them to be constants. A test should pin down that a 200 body still yields the uid, and that a different code such as 400 still yields an empty string.